The preserve (运维告警) list, detail and status code passes request values under names that say nothing about their meaning: id, list, listObjs, infoIds1, key, value, result, type. Rename them so each parameter says what it holds: open id, station ids, filters, maintain id, message status. Readers can then follow the data through fragment, presenter, model and request layers. Behaviour must not change.

In loadData the fragment builds a station list, which is empty for "all stations" and otherwise holds selectedStationId. It also builds a filter list with a "1001" entry only when FilterCache.cachedStrings has values. These go into locals called mutableListStation and deviceLongIds, and the second name is simply wrong, since it holds filter objects, not device ids. The presenter, the PreserveModel interface and PreserveModelImpl then pass the same values on under yet other names (id/list/listObjs, infoIds/infoIds1), and setMessageRead uses result/id/key/value. I'm giving them one vocabulary across all layers: openId, stationIds, filters, maintainId, stationId, equipmentId, msgStatus.

These are renames only, so the order and types of the arguments have to stay the same. Where the old names don't make the meaning clear, as with getPreserveDetail's "type" and setMessageRead's key/value, I should check the RequestManager methods and their callers so the new names match what each slot actually carries. I shouldn't reorder anything. A test should confirm that loadData still sends an empty station list for "all stations" and leaves out the filter when the cache is null or empty.